The Java callers use the Kotlin attach-file helpers through a facade class named AttachFileKt2. The name is unclear and does not say what the helpers are. Callers such as DocumentImageField should reach the same helpers through a clearly named utilities class, with no change in behaviour.

DocumentImageField builds its placeholder image attachment by calling the static buildAttachFile on AttachFileKt2, passing 0, 12, "image", the title, three empty strings, -1, an empty string and 0. That class name is what Java sees for the top-level Kotlin helpers in app.util, and the "Kt2" suffix says nothing about what the file holds. The helpers are probably moving to a Kotlin file whose generated class is AttachFileUtilsKt. I'd rather rename the facade than add a JvmName alias or wrap the helpers in a Java class. That keeps a single entry point and lets the Kotlin side name itself.

In this file only the import and the one call site change. The arguments stay exactly the same. Every other Java caller has to switch too: the review and upload-image activities, the attachment list adapter, the document view holder, the video verification screen and ImageUtilityActivity, plus any others the compiler reports. There is no runtime logic to test. Once a build succeeds with no remaining references to AttachFileKt2, the rename is done.